In the theme colour picker dialog preference, separator lines between colour rows sometimes vanish from rows that should have them after the list scrolls. Confirming the dialog can also store a value the preference's own selection check never accepted. Dividers should show reliably, and only the preference's own validated selection should be saved.

In the adapter that builds the colour rows, coloritemdiver is hidden with View.GONE when the list has one item or the row is the last one. The other branch only sets the background resource, chosen by groupMode, and never makes the view visible again. So a row view that is reused after being the last row keeps its divider hidden. I make the divider visible explicitly in the else branch before setting the background. A test should bind a reused view first as the last row, then as a middle row, and check that the divider is visible.

In onDialogClosed, super.onDialogClosed(positiveResult) runs before my own check, which saves only when positiveResult is true, selectedIndex >= 0 and getEntryValues() is not null, and which lets a listener returning false block the change. ListPreference's own handling probably saves its internally tracked clicked entry, which skips those checks. Passing false to super keeps its dialog cleanup and leaves saving to my block alone. A test should confirm that a negative selectedIndex or a vetoing listener leaves the stored value unchanged.